The cart icon in the toolbar of the order delivery tracker screen is installed by code that reaches into the fragment library's internals. It writes the transaction's back-stack flags by hand, calls the manager's execSingleAction directly, and uses unclear helper names. It also builds the fragment through the activity's fragment factory, while the order details screen uses the link router. The code should use the public fragment API and the same way of resolving the cart fragment as the other order screens. That keeps it readable and keeps it working when the fragment library changes.

Today run() takes the FragmentContainerView inside the cart menu item's action view and builds the cart icon fragment with activity.fragmentFactory.instantiate. It gets a BackStackRecord through androidx.fragment.app.q_2.a and calls its e method, which the comment says replaces the container's contents with no tag. It then copies the checks of an immediate commit by hand: it throws if mAddToBackStack is set, clears mAllowAddToBackStack, and calls mManager.execSingleAction(transaction, true). That relies on package-internal fields and on helpers with unclear names, and it does by hand what the public API already offers.

The public equivalent is beginTransaction(), then replace(id, fragment, null), then commitNow(). commitNow already rejects a transaction marked for the back stack and runs it synchronously, so the cart icon is still attached before run() returns. The transaction gets the FragmentTransaction type and the BackStackRecord import goes.

For building the fragment I switch to activity.linkRouter.getFragment with the same CartIconFragmentLink. CartMenuRunnable on the order details screen already uses exactly this pattern, so both screens will match. I still need to confirm that MktOrderDeliveryTrackerActivity exposes linkRouter. The unused local that reads MktOrderDeliveryTrackerActivity.TAG is dead and goes, as it does in BackClickListener and AdapterAssigner.

The findItem and getActionView chain can still throw a NullPointerException if the menu item or its action view is missing. I leave that as it is. A Robolectric test like the new MktOrderDetailsActivityTest should open the tracker activity and check that the cart fragment sits in the menu_fragment_view container right after setup.